When the server cannot be reached, the invest screens mostly fail silently. The invest record list logs the error and leaves its pull-to-refresh spinner turning, and the buy screen, the detail screen, the scale screen and the result screen swallow request errors without telling the user. On the buy screen, tapping "buy now" before the bid data has loaded, or typing an amount such as 100.5, should give a clear outcome rather than a crash. Wanted: every failed request in this flow shows "网络异常", spinners stop, no purchase proceeds without loaded bid data, and non-whole amounts get the usual "must be a multiple" toast.

Today the onError callbacks in this flow do very little. InvestRecordActivity only calls Log.e, so a pull to refresh against a dead server leaves refreshLayout spinning forever and the user sees nothing. MSInvestActivity's error paths call dismissProgressDialog and stop there. ScaleInvestActivity and both requests in InvestResultActivity have empty onError bodies, and InvestDetailsActivity dismisses its dialog without a word. I want each of these to call showToast("网络异常"). The record list also needs setRefreshing(false), so the spinner stops.

The buy button has two problems of its own. It reads the step from substring, which probably comes from the bid data in mib. If that request failed, mib is null and the step is probably missing, so the modulo check has nothing valid to work with. I'd rather return early when mib is null than invent a default step. Buying against unknown terms is the thing to avoid. The second problem is that Integer.parseInt(tzje) throws on "100.5". I could wrap the parse in a try/catch or parse as a double, but a decimal amount is simply not a multiple of the step. So I put a TextUtils.isDigitsOnly check in front, joined with a short-circuit or, and it gives the existing "投资金额应为…的整数倍" toast. The empty string and "0" are already filtered out before that point, so the empty-string case of isDigitsOnly does not matter here.

In the test I want one case that stops the mock server and restarts it on the same port in a finally block, so later tests are not affected. It should pin down four things. The records screen toasts "网络异常". After a real scroll gesture plus an explicit onRefresh and a settle, isRefreshing is false. On MSInvestActivity with bid "2", typing 1000 and tapping buy opens no popup window. On welfareActivity, the toast appears, the latest dialog is no longer showing, and entering 50 gives "当前最高可使用0元福利金！". I still need to check that welfareActivity already behaves this way when offline.

buyRefusals also gains a "100.5" step. It comes after the "50" rejection and expects the same multiple-of-100 toast, which covers the new digits-only check.